The test helpers can't yet drive the new overdue/unplanned tasks flows. That screen now accepts bulk bar actions on selected items, and it is reachable from the timeline's "more" sheet. Tests need two things today's helpers don't give them. They need to seed notes of types other than plain tasks, so they can check how mixed items behave. They also need to long-press a list row to start selection, not just tap it. Without both, the bulk-action behaviour on that screen can't be covered end to end.

Today `storeTask` always builds its draft with `NoteType.TASK`. It does that through `DraftListOps.createDraft`, then saves via `NoteRepositoryImpl.saveFullNote` inside `runBlocking(Dispatchers.IO)`. A test can't seed a non-task note through the same path. `clickListRow` scrolls every `RecyclerView` position by position until a `TextView` contains the text, ignoring case. It then climbs to the nearest clickable ancestor and calls `performClick`. Bulk selection on these lists is probably started by a long press, so I can't get a selected row with the helper as it stands.

I'll add a `type` parameter to `storeTask` that defaults to `NoteType.TASK`. Existing callers keep their behaviour, and nothing changes in how date, time or `listId` are handled. That's better than a separate `storeNote` helper that would duplicate the repository call. For `clickListRow` I'm adding a `long` flag rather than a second function. The scrolling and text matching are identical, and only two things differ: which property the parent walk checks (`isLongClickable` vs `isClickable`) and which perform call is made. The walk has to check the matching property. A row's long-click listener may sit on a different ancestor than its click listener, so walking to the clickable view and long-clicking it could miss.

One edge case: if no ancestor is long-clickable, `target` ends up null and the helper still returns false, same as the click path. Also, `performLongClick` returns a Boolean, just as `performClick` does. Either way a non-null result means we fall through to `idle()` and return true. A test using these should seed a task and a non-task note, open the overdue route from the sheet, and long-press a row. It should then run a bulk action and assert that the list refreshes with the expected items.